The tab view's naming is misleading. The field `itemHeight` actually holds the first tab's measured width. The parameters of `setItemPadding` are called `paddingLeft`/`paddingRight` even though they set the top and bottom padding. Callers and maintainers misread what these values mean. They want names that match the behaviour.

Right now `CommonWrapTabView.itemHeight` is filled once by the update task with `getMeasuredWidth()` of the view holder at position 0. The task then uses it to centre the indicator through `setTranslationX((itemHeight - layoutParams.width) / 2)`. So the value is a width, but it is named as a height. Likewise, `setItemPadding(paddingLeft, paddingRight, isDiff)` writes its arguments straight into `tabAdapter.paddingTop` and `paddingBottom`. The existing comment only restates that mismatch.

I'll rename the field to `itemWidth` and the parameters to `paddingTop`/`paddingBottom`. I'll also rewrite the comment to say what each tab actually gets. The other option would be to change the behaviour so it matches the old names. That would silently move every tab's padding and break the indicator maths, so I'm renaming instead. Since `itemWidth` is public, every reader has to be updated. That includes all three uses in `TabUpdateTask` and probably other code that I still need to search for. Behaviour should not change. A test could check that the indicator's translationX still equals (measured tab width − indicator width) / 2, and that `setItemPadding` sets the adapter's top and bottom padding.